The shared click handler no longer builds against the current screens. The create-wallet, transfer and withdraw fragments, their view models and the withdraw request model now use different names for input wrappers, view-model data, the save and amount-check helpers, and request fields. The handler still points at the old names, so the module does not compile. The create-wallet, "use full balance" and withdraw buttons should behave as before, using the current names. Withdraw should send the request for the wallet the view model holds now, in the currency the screen was opened with.

The handler is one `onClick` that switches on an action number and casts `target` to the right fragment. Case 5 validates the create-wallet form and then builds a `CreateWallet` and saves it. Case 6 fills the transfer amount. Case 7 checks the withdraw amount and sends a `WithdrawBody`. All three reach straight into fragment bindings and view-model fields. Those members have been renamed or reshaped, so nearly every line in these branches now refers to something that no longer exists. The `button.ButtonState` import is also unused.

For create-wallet, `binding` on `CreateWalletFragment` is probably nullable now, since it is cleared with the view. I bind a local `val binding = binding!!` at the top of the `with` block so the many later `binding.` accesses read cleanly, rather than adding `?.` everywhere. A click can only arrive while the view exists, so the assertion should hold. The error wrappers become `walletTypeWrapper` and `walletAddressWrapper`. Currencies come from `walletViewModel.getCurrency()`, and the owner from `ownerId`. Text reads use `ErrorMessages.textOf`, which the validation part of this branch already uses, in place of the `textValue()` extension. That keeps one way of reading input in the file. The save call moves to `createWalletCoroutine` in `app.di.fragments`, which takes the fragment explicitly, so I pass `this@with` inside `lifecycleScope.launch`. There the bare `this` would be the coroutine scope.

The validation order stays as it is: one error at a time, IBAN check only when the address starts with "IR", card check otherwise. The same goes for the `!!` on `firstOrNull`: it still throws if the currency list is null or no name equals the dropdown text. I am only touching names, not that behaviour.

For the transfer fragment, the amount field is now `withdrawAmountInput`, and the value to put in it is `coinViewModel.balance`, not `coinInfo.value`. Withdraw is where behaviour really moves. `validateAmount` now takes `emptyWarnings` instead of `ignoreEmptyField`. Passing `true` keeps the call shaped the same, but whether the meaning is also the same (ignore vs. warn on empty) still needs a look at `validateAmount`. The destination no longer comes from `selectedAddress ?: selectedRefundAddress`; it comes from `viewModel.wallet`, so the refund-address fallback goes away. The comment has to say that with no wallet selected only a message is shown. The proceed button still starts animating before that null check, as today. `WithdrawBody` fields become `from_user_id`, `to_wallet_id`, `from_amount` and `currency`. The currency comes from `args.withdrawCurrency`, not `coinViewModel.selectedCoinId`, and the owner is read as `owner_id` on the wallet.

I considered leaving thin compatibility aliases on the fragments and view models so this file could stay as it is. But the other side is already settled and this file is the odd one out, so aligning it here is smaller. Other actions in this `when` outside these branches probably compile already, but I should build the whole file to confirm nothing else references removed members.

Tests should cover the following:
- An empty wallet type sets an error on `walletTypeWrapper` only.
- An empty address sets one on `walletAddressWrapper`.
- A malformed "IR" IBAN and a card failing the sum-mod-10 check each set the matching message.
- A valid form starts `submitBtn` and saves a `CreateWallet` with the selected currency id and `ownerId`, or 0 when that is null.
- Action 6 puts the balance into `withdrawAmountInput`.
- Action 7 with a wallet sends a body whose ids, amount and currency match the wallet, the input and the navigation argument.
- Action 7 without a wallet sends nothing.